Fragments log through several differently named AppLogger calls for the same purpose. Lifecycle and swipe traces use logLifecycle, log or debug, and caught exceptions use logCaughtException or error. We want one consistent debug call and one exception call across the app, so that logs are uniform and easy to filter.

In PCM31StepOneFragment, onCreateView and onViewCreated trace themselves with AppLogger.logLifecycle. Sibling fragments do the same job through other AppLogger entry points. ExternVideoFragment, SelectLapDetailFragment and NotOfficialTrackDisclaimerFragment use log. PCM41StepOneFragment uses debug. Caught exceptions go through either logCaughtException or error. These are all plain debug traces, so I am switching every one of them to logDebug and every exception to logException. That gives the app one spelling per severity. I am not keeping logLifecycle as a special category, because the swipe handlers already misuse it for non-lifecycle events like onSwipeTop, so the distinction means nothing.

The message strings stay exactly as they are, so existing log searches keep working. This only compiles if logDebug and logException exist on AppLogger. Every remaining caller of the old names has to be moved before those names can be retired, and I still need to check the files I haven't touched for them. A test should pin down that logDebug and logException reach the logging backend with the same message and exception.